On the profile screen, the Bookmark section header does not line up the way the book rows below it do. The title should sit at the row's start, and the "Open" button should end flush with the row's right edge, like the "More" button on "My Book".

In BookmarkItem's ConstraintLayout, the start row (icon plus title, laid out with Arrangement.Start) has its end constrained to text2.end, not text2.start. That makes the row's horizontal extent overlap the trailing box. The trailing Box, with contentAlignment CenterEnd, links start to end to the parent and keeps the default wrap width. Its content is probably centred within those constraints instead of pushed to the parent's end, so "Open" does not finish at the right edge. The title also drifts from the start.

I'll point the row's end at text2.start so the two pieces sit side by side. I'll also set width to Dimension.fillToConstraints on the trailing box, so it stretches across its constraints and CenterEnd actually puts the button at the far right. This needs a Dimension import. The test should compare bounds: the left edge of "Bookmark" against "My Book", and the right edge of "Open" against "More".